The device-type factories' metadataBuilder callback takes a nullable list of optional traits, so "no optional traits" can arrive as either null or an empty list, and every builder has to handle both. Builders should always receive a non-null list, with an empty list meaning none.

Today HeadphonesDeviceFactory declares metadataBuilder as taking List<Trait.TraitMetadata>? in both createHeadphonesDevice and createType. The same nullable signature appears in the other factories, such as Gate, Grill, IdBadge, Icemaker, Garden, GenericSensor, Toilet, Syncbox, Toy, Door and Display. HubDeviceFactory goes further and passes null on purpose, with a doc comment saying so. A few factories, Garage and Faucet, already take a non-null list but return Any, and their comments mention a ClassCastException. So the contract is inconsistent, and every builder has to deal with a null that carries no meaning beyond "empty."

I'm making the parameter a non-nullable List<Trait.TraitMetadata> in both functions here and in the sibling factories. Hub passes emptyList() instead of null, and its comment changes to match. Garage and Faucet get DeviceType.Metadata as their return type. Since the lambda type changes in the createType overrides, the declaration they override probably has to change too, along with any caller or builder that passes or expects null. I still need to check those. A test should confirm that Hub hands an empty list, not null, to the builder. It should also confirm that the headphones factory still builds a device when no optional traits are present.